The purchase dialogs' base class declares an abstract accessor named `getRootView2()`. The "2" suffix tells a reader nothing about what the method returns. Every dialog subclass has to implement it. Give it a descriptive name so the base class and all subclasses read clearly, with no change in behaviour.

In BasePurchaseDialog, `measureContentHeightOnLayout()` registers a one-shot OnGlobalLayoutListener on the view returned by the abstract `getRootView2()`. That listener stores `measureContentHeight()` into `contentHeight` and then unregisters itself. Each subclass implements the accessor by returning its dialog's root layout: YearCardReserveDialog, ScenicSinglePurchaseDialog and HotelPurchaseProDialog return `dialogRootView`, and ScenicPurchaseDialog returns `dialogRootLayout`. The suffix "2" is probably there to avoid clashing with something called getRootView, but the reason is unclear. Either way it hides the intent. I'm choosing `getDialogRootView()` because it matches the field most subclasses already return.

This is a pure rename. The abstract declaration, both call sites in `measureContentHeightOnLayout()`, and every override have to change together, or the subclasses will stop compiling. Leaving a deprecated alias would only keep the bad name around. I still need to search the project for any other subclass or caller of the old name. No behaviour changes, so the existing build and any dialog-height behaviour are enough to confirm it.